Several public static fields in AppConfig have names that do not match what they hold, and this misleads anyone reading code that uses them. adEnabled and bannerEnabled act as per-network switches, one for jrtt and one for Tencent. appVersion holds the ad show type. channel holds the video ad id. platform holds the Umeng channel. versionFlag is the remote type that decides the code suffix. Each field should be named for what it holds, with no change in values or behaviour, so that readers and tests stop misreading them.

Right now AppConfig's static initialiser fills each field from a source that contradicts its name. appVersion is set from AdAgreementManager.getShowType(). channel comes from getVideoAdId(), and platform comes from getUmengChannel(). adEnabled and bannerEnabled both start as true, but the launcher test describes them as the csj and tx answers from the ad-status service, so they are the jrtt and Tencent switches, not "ads" and "banner". versionFlag starts as "1", and KongtiaoActivity and PipeiActivity run Integer.parseInt on it to choose between the "-X" and "-0" endings of the remote state code. Their comments only say that it must parse as an int. PromptDialog checks appVersion != 0 together with either switch, which reads as a version check even though the value is the show type.

I am going with a plain rename to showType, videoAdId, umengChannel, jrttEnabled, tencentEnabled and remoteType. Each name follows the getter or role its value comes from. I considered keeping the old names as aliases for a transition, but these are mutable statics that tests and the repository assign directly. Two fields for one value would drift apart as soon as one of them is written, so a single name per value is the only sound option. The assigned values and the order of the initialiser stay as they are, so nothing changes at runtime. In buildInfoString the old channel reference becomes videoAdId, and the string it builds is identical.

Every reader and writer has to move with the rename. That covers PromptDialog's condition and its comment, both activities' parseInt checks and comments, ADHelperTest passing showType into ADHelper.init, LauncherActivityTest setting and asserting the two switches, and RemoteDataRepositoryTest resetting and checking remoteType. Whatever sets the switches and the remote type from the service also needs updating. The compiler will catch missed Java references. Any use of these names through reflection or in strings still needs a look, because nothing would flag those.

No new test is needed, since behaviour does not change. The existing tests should keep passing under the new names: the launcher flow asserting both switches become true after the service answers, the remote-type lookup leaving "1" in place when it fails, and ADHelper.init receiving the show type. If any of these breaks, a reference was missed.